The blend pipeline does not compile against the current event and transform types. The poisson mix event, the layer events it is built from, the transform wrapper, and the cached blend result now use different member names than the pipeline refers to. Reading the transforms and bitmaps, building the matrices, checking the background bounds, and checking whether the last blend can be reused all point at names that no longer exist. The pipeline should build again and behave exactly as before: same matrix math, same intersection checks and errors, same reuse of a matching previous result.

Right now blendImages reads backgroundTransform, background, foregroundTransform and foreground off the PoissonMixEvent. It turns each wrapper into a Matrix with toMatrix(width, height), combines inverse(background) with the foreground matrix, and intersects the mapped rect with backgroundBounds.rect, failing through CoroutineErrors.fail if there is no overlap. The cache check compares last.event with the incoming event, and the combine step builds the event from b.source, c.source, b.transform and c.transform. The types behind these now expose different names: backgroundTransformableEvent, backgroundBitmap, foregroundTransformableEvent and foregroundBitmap on the mix event; bitmap and transformableEvent on the layer events; buildMatrix on the wrapper; getRect() on the bounds object; and key on the stored result.

I am only changing references, not logic. I could add compatibility aliases on those classes with the old names, but that leaves two names for each member, and this file is probably the main consumer. Updating the call sites keeps one set of names. The argument order to PoissonMixEvent stays mode, background bitmap, foreground bitmap, background transform, foreground transform. I need to check against the constructor that the renamed parameters still sit in that order, because the two bitmaps share a type and so do the two transforms, and a swap would compile without complaint.

For the bounds, getRect() is called as a method, so it may build a new Rect on each call. That does not matter here because the Rect is only read in intersect, and it is the mapped backgroundRect that gets changed. For the cache, the check relies on key holding the event that produced the result and on equality still being value-based. If key were some derived value instead, the reuse path would stop matching. I want to confirm that wherever the result is created, most likely in collectEvents, it stores the event under key.

Other code that refers to the old names also needs updating, and I should look for it. Tests should confirm the behaviour is unchanged. A foreground that does not overlap the background should still fail with the same message. A known pair of transforms should give the same final foreground matrix as before. Sending the same event twice should return the cached result without running the blend again. The background and foreground inputs must reach the event in the correct slots.